The Williams %R trend indicator's values don't line up with the size it reports. Results are written at the parent's bar index, but the reported count is parentSize minus the offset, so the series is shifted and the first full window is skipped. Each computed value should fall within the reported range.

In the calculation over the parent ChartTickCache, the loop starts at the larger of getPeriod() and the update index. It writes each result with setValue at currentIndex, yet returns parentSize - offset as the number of values. So the stored series is indexed as if it had no lead-in while the count assumes one, and the two disagree. Probably getOffset() is period - 1. If so, starting at getPeriod() also skips the first index whose window is already complete, and the last offset results land past the reported end.

I'll start the loop at getOffset(), which keeps the window start currentIndex - offset at 0 or more, and write each result at currentIndex - offset. That puts the first full window at output index 0 and matches the returned count. I keep the flat-window guard as it is. It still needs a look whether getUpdateSinceIndex returns an index in parent terms, which the max assumes. A test should check that output index 0 holds %R for the first complete window, the last index is parentSize - offset - 1, and a flat window gives -100.